The popular-teams list observer is hard to read and maintain: it implements an interface named j0_2 through a method d, casts each emission to a type called x.x.r_2, and gets its image loader from r.e.a.c.e, all names whose meaning is unclear. The same pattern appears in the sibling observers for the favorites screens. It should be expressed with the standard lifecycle observer contract, the paging list type and the usual Glide entry point, so that anyone touching these screens can follow it, without changing how the list behaves.

Today FavoriteListObserver implements j0_2 and reacts in d(Object). It casts the value to x.x.r_2 and reads the fragment's adapter. If there is none yet, it builds a mode 1 TeamsAdapter with a GlideRequests from r.e.a.c.e(fragment). Otherwise it swaps the adapter's imageLoader and calls notifyDataSetChanged, then sets animateItems to false. None of these names say what they are, and the sibling observers use the same unclear ones.

I am moving to androidx.lifecycle.Observer with onChanged, casting to androidx.paging.PagedList, and calling com.bumptech.glide.Glide.with(fragment) for the loader. I keep the raw Observer and the Object parameter instead of adding generics. That way the signature still matches how the observer is registered, and the existing casts stay as they are. The branch order, the mode number, the try/catch that prints and ignores exceptions, and the animateItems handling all stay the same. This is a naming change, not a behaviour change. Glide.with probably returns a plain RequestManager, so I need to check that the GlideRequests cast still holds and that the generated API is set up.

The same change also goes into the other observers: FavoriteSearchObserver, FavoriteAllObserver and LeagueDataObserver. There the RecyclerView.j and w1 animator casts also become RecyclerView.ItemAnimator and SimpleItemAnimator.setSupportsChangeAnimations(false), and the repository's prefs now come through settings. A test should confirm that the first emission creates a mode 1 adapter, that a later emission reuses it with a new image loader and a notify call, and that animateItems ends up false both times.